The camera binding interface declares its parameters with unclear types: p_2 for the view, t_2 for the lifecycle owner, and j7.a_2 for the scan result. Because of this, callers cannot tell what to pass or what a scan delivers. The bind signature should use the real camera preview, lifecycle and barcode types.

Right now CameraBinder.bind takes a view of type p_2, a lifecycle owner of type t_2 and an onScan callback over j7.a_2. None of those names says what they are. The implementation in CameraBinding shows the view receives a camera controller, the owner is used to bind that controller to a lifecycle, and onScan gets the result of detection. So these are PreviewView, LifecycleOwner and an ML Kit Barcode. I'm changing the interface to PreviewView, LifecycleOwner and (Barcode) -> Unit, importing them from androidx.camera.view, androidx.lifecycle and com.google.mlkit.vision.barcode.common.

The interface cannot change alone. CameraBinding's override of bind must match the new signature, and SubscriptionObserver must hand a Barcode to its callback. That observer currently throws null when it receives an event, so it has to be reworked to take the first barcode from the analyzer result. DefaultCameraBinder's detector and source need proper types as well. Other implementers or callers of bind probably need checking too. A test should confirm that a frame with barcodes delivers only the first one to onScan and that an empty result calls nothing.